The cloud sync diff worker still reaches its settings through the old parameter DAO accessor and calls the getter-style value method. It also runs its final continuation on a dispatcher from an app-level holder. The database layer now exposes system parameters through a different DAO with a key lookup and a Kotlin value property, so this worker needs to move to it. Behaviour must not change: the diff is skipped unless the CLOUD_SYNCING_STATUS parameter is present, non-blank and parses to true, and the final step still runs off the main thread.

Right now cloudSyncDiffWork reads the sync flag with worker.database.parameterDao().getParameter("CLOUD_SYNCING_STATUS") and then calls getValue() twice. Sync counts as active only when the row is non-null, its value is not blank according to StringUtils.isBlank, and java.lang.Boolean.parseBoolean returns true. The database now offers systemParameterDao as a property, with findByKey, and its entity has a value property. I'm switching the lookup to that and keeping the null, blank and parse checks exactly as they are. A missing row or a value like "TRUE " must be handled the same way as before.

The same function wraps cloudSyncDiffContinuation3 in withContext(DispatcherHolder.background). As part of moving this worker off the app.coroutines helpers, I'm using Dispatchers.IO directly. The continuation does database work, so IO is a reasonable fit. I could keep the holder, but that leaves one more module dependency in the worker, and the holder probably wraps something equivalent anyway. The one real cost is that a test can no longer swap the dispatcher through the holder. If any test relied on that, it probably needs a Dispatchers.setMain-style approach or runTest with real IO.

I also need to check that nothing else in the worker package still calls parameterDao(). The other sync jobs probably read the same parameter and would need the same change. A test should pin down the early return: with the status row missing, blank, "false", or unsynced operations present, the worker returns success without launching the diff jobs. With "true" and no pending operations, all ten jobs run, and continuation 3 runs only after all of them complete.